News articles whose text contains characters such as "%" or "#" do not show in full: the reading screen loses part of the text, for example a line like "40% of them from district #2." When the activity is recreated, such as after a rotation, an open news article does not come back and the screen fails. The news and purchases list adapters should also report an empty list, with no sections, before their first page arrives. Readers need complete articles and a screen that survives recreation.

NewsReadFragment gets its News object only through the constructor that takes a News. When the system recreates the fragment, it uses the no-arg constructor, so news is null. onAttach then calls news.getId() to request the content, which fails. The fix that fits the framework is to put the news into the fragment's arguments in that constructor and read it back in onAttach, because arguments survive recreation and fields do not. This assumes News can go into a Bundle as Serializable. I still need to check that, and check that the document reading and release screens handle recreation the same way.

The text is lost because the HTML goes to the WebView through loadData, with UTF-8 declared in the MIME type. loadData treats its input as URL data, so "#" starts a fragment and "%" starts an escape. I could percent-encode the HTML myself, but loading it through loadDataWithBaseURL passes it verbatim, which is simpler and less fragile. The tests therefore have to read the last load through getLastLoadDataWithBaseURL instead of getLastLoadData. That holds for every screen that shows text through a WebView, and the document, purchase, saved-doc and account tests will probably need the same update.

The sectioned adapters probably have no sections until the first page is loaded, so getSections may return null and getCount may fail. They should return an empty array and zero. The tests should check that an article containing "40% of them from district #2." shows that text in full, that the article text loads again after recreate(), and that new NewsListViewAdapter and PurchasesListViewAdapter instances report zero rows and zero sections.